The 32-key layout's menu position is not remembered: it is always read from a value held in memory, not from the saved settings. The "Button & Key selection" menu offers no way to pick the kind of key, and its size and menu-position entries always open the 16-key settings, even when the 32-key layout is showing. On desktop pages, the digit column's 9 does not appear beside the letters. All three should work.

At startup the service reads pst, pstk, pstk2 and numkey from the saved settings, but not pst2, so a chosen 32-key menu position is lost. For that reason the test helper shown32 sets B16KB.pst2 directly. I'll read pst2 from the settings alongside the others. The helper can then save pst2 with the other values, so the test goes through the real loading path. The button menu calls btnsizeDialog and pstkDialog unconditionally. I'll use the VH flag to pick the 32-key versions, btnsize2Dialog and pstk2Dialog, and add a third item that opens numkeyDialog. Another test can then choose "always 32 key" and check that the size and position dialogs change their titles.

On the desktop grid, key 36 holds the digit 9. After ArrangeLetter and TransLtrShow, the letters probably overwrite that slot, so the 9 is lost. I'll redraw the number column with ListCnum(true) when dsktp is set and tp is not. In the desktop test, I'll check that label 36 is "9" right after the keyboard is built, before -501 switches pages.